In the protocol dialog, unticking the service agreement or the proxy agreement leaves the confirm button looking and acting as if both are still accepted. The button should update right away whenever either box is unchecked, so the user can't confirm without agreeing. Also fix the @Override build error on the WebChromeClient's file chooser.

The service and proxy toggle handlers each flip a flag and swap the checkbox background. In the else branch, where the icon goes back to icon_read_default and isService or isProxy becomes false, nothing refreshes the confirm button. So the button keeps whatever state it had while both flags were true. The fix is to call updateSureButton() in those else branches. I expect the checked branch already calls it, but I still need to confirm that. I'm keeping the refresh per branch to match how the handlers are already written, rather than moving it to a shared spot. A test should tick both boxes, untick each one in turn, and check that the button goes disabled both times and enabled again once both are re-ticked.

Separately, openFileChooser(ValueCallback<Uri>, String, String) carries @Override. The three-argument overload is probably a hidden method that the chrome client superclass doesn't expose publicly, so the annotation can fail to compile. I'm dropping the annotation but keeping the method, since the WebView can still call it at runtime to delegate to the two-argument version.